The tracking test digs through the shadow location manager's pending intents inline, matching on the saved intent's action text, to deliver a fix to the continuous "start" request. This lookup is noisy and hard to reuse. The test should state plainly which request receives the location.

Today the test loops over every pending intent that the shadow of locationManager holds. It reads each saved intent's action and sends a location to any whose action contains the "start" marker. When nothing matches, nothing is sent, and the failure only shows later as a wrong count of Location records rather than as a missing request. A loop like this also hides what the test means: the device answers the continuous request alone. I plan to fold the search into a helper keyed by the action name, probably named locationRequest, which returns the matching PendingIntent so the test can send to it directly. Other location tests can then reuse it, in the same spirit as the alarms() helper I'm pulling out in ScheduleTest.

Where the helper lives still needs a look, in this class or in HostTest. It should fail loudly when no request with that action is registered. I also need to decide what it does if more than one matches, since the old loop quietly sent to all of them. The test keeps its assertion that exactly one Location is stored after LocationService runs.